The confirmation dialog that opens from the reset icon next to Save in the highlight segment editor shows two buttons with nothing on them. Users can't tell which one keeps their segment choice and which one restores all segments. Each button needs a readable label, Cancel and Reset, with Reset visually marked as the destructive choice.

In ConfirmResetDialog both button slots passed to ConfirmDialog have empty content lambdas. Each Button is styled with a darkGray background but has no child, so the dialog draws two unlabeled boxes. I'll put a Text in each one using existing string resources: R.string.string_cancel in white for the first slot, and R.string.reset in the theme's pink for the cancelContent slot, so the reset action stands out. Both use OXOTheme.typography.body2 with FontWeight.SemiBold, which means importing FontWeight and pink. The slot named cancelContent ends up holding the Reset label. That is probably about how ConfirmDialog places its slots, but I still need to check that each button's onClick really does what its new label says. Otherwise Cancel would reset and Reset would dismiss.

The test should find the reset control by its position to the left of Save. It should press Cancel, confirm the dialog title is gone and one segment is still selected, then reopen the dialog and press Reset, and expect both segments to be selected again.